The month-view calendar's view model still depends on the old android.arch lifecycle packages. Its event type and its LiveData methods have unclear short names such as m, a_2 and a. The rest of the app is moving to androidx, so this class needs to compile against it. It should use readable types: MutableLiveData, and CalendarEntry for the events in each day's list. Its behaviour must stay the same: observers are notified of new event maps, and getEvents never returns null.

Right now MonthViewCalendarActivityModel holds a LiveData of type m, which wraps a TreeMap from Long keys to lists of a_2. setEvents pushes data through a method called a, and getEvents reads getValue. If nothing has been set yet, getEvents builds a fresh empty TreeMap and returns it without storing it. All of this comes from android.arch.lifecycle and an unclear com.necer.ncalendar package. It can't sit next to the androidx imports the other activities now use, such as MutableLiveData and androidx.core.util.Pair. I'm switching to androidx.lifecycle's LifecycleOwner, Observer, ViewModel and MutableLiveData, and using entries.CalendarEntry as the element type. Callers of observeEvents, setEvents and getEvents need their generic types updated to match, and those callers still need a look.

For setEvents I'm choosing postValue over setValue. The events are probably loaded off the main thread, and postValue can be called from any thread. The catch is that postValue is asynchronous. A getEvents call made right after setEvents may still see the old map, or the empty fallback, until the main thread dispatches the update. Callers that depend on reading the new value straight away need checking. The null-to-empty-map fallback in getEvents stays as it is. A test should use an instant task executor and check three things: getEvents returns an empty, non-null map before any set; that map is not stored; and after setEvents an observer registered through observeEvents receives the same map and getEvents returns it.